The hardware detection panel in the installer misbehaves in two ways. Its results table assumes detection has already produced a list of items. When the list is missing or empty, it throws while the table is built. It also throws when the mouse is over empty space, or when the selection is cleared. Separately, once detection finishes, the switch from the waiting message to the results view runs on the background detection thread rather than the Swing event thread. That can leave the UI glitched or inconsistent. The panel should stay stable with zero results and update its view only on the event thread.

Right now the table model reads `jht.vInfo.size()` directly in `getRowCount`, and `getColumnClass` always calls `getValueAt(0, c)` so that column types come from the first row. If `vInfo` is null, `getRowCount` throws a null pointer exception. If it is empty, asking for row 0 fails, and JTable calls `getColumnClass` while it sets up renderers, so the panel can fail before it shows anything. The tooltip override passes whatever `rowAtPoint` returns into `jht.vInfo.get`. That value is -1 when the pointer is below the last row, which is common with a short table. The selection listener does the same with `getSelectedRow()`, which returns -1 when the selection is cleared.

For the model, I'll have `getRowCount` return 0 when `vInfo` is null. `getColumnClass` will return `Object.class` when there are no rows. The comment about column 2 getting the JLabel renderer only holds when row 0 exists. With no rows there is nothing to render, so `Object` is fine. I'll extend the comment to say so. I'm not moving to hard-coded column classes. Inferring types from row 0 is how the renderer for column 2 gets chosen today, and changing that is a wider edit than needed. The guards are the smallest fix.

For the tooltip, a negative row index should give a null tooltip, which Swing treats as "no tooltip". In `valueChanged` I'll return early when the selected row is negative and leave the description labels as they are. Clearing them would also be reasonable. Keeping the last text avoids flicker, and nothing depends on it either way.

The bigger issue is threading. The block after detection calls `removeAll`, `setLayout`, builds the total panel, the AWT `ScrollPane` holding the table and header, and the description panel, then runs `doLayout` and `repaint`. All of this runs in the same flow that computed `totalRes`. The surrounding code suggests that flow is the background detection thread. Changing the component hierarchy off the event thread is a Swing rule violation and can corrupt layout or paint half-built state. I'll wrap exactly that rebuild in `SwingUtilities.invokeLater`.

The label text updates just before it (`lbTotalText.setText` and similar) stay where they are. They only touch components that are not yet displayed, so they can stay put for now. The `customCodePanelProxy.setVariable` calls after the block don't touch Swing and stay on the detection thread. One consequence is that those variables may be set before the new view actually appears. That looks harmless, but it is worth checking whether anything reads them expecting the UI to be swapped already. `invokeLater` rather than `invokeAndWait` avoids the error `invokeAndWait` throws if this code ever runs on the event thread itself. It needs the `SwingUtilities` import. The anonymous Runnable captures `tbl`, the labels and the outer panel's methods. These are probably already final or effectively final, since the earlier anonymous classes use them, but I should confirm that compiles.

Tests should pin down four things. The model reports zero rows and `Object.class` for every column when `vInfo` is null or empty. `getToolTipText` returns null for a point outside any row. Clearing the selection leaves the labels untouched without throwing. Finally, a test can assert `SwingUtilities.isEventDispatchThread()` inside the rebuild, or drive detection from a worker and check that the panel's children change only after the event queue is flushed.